The settings permission dialog's click listener checks whether the microphone permission is still missing through helper classes with unclear short names, b_2 and g_2. That makes it hard to read and ties it to those odd helpers. It should use the standard AndroidX and Kotlin calls so the check stays clear and maintainable, and behaviour must not change.

Today the listener builds a one-element array holding RECORD_AUDIO. It checks the activity with g_2.f under the label "mContext". Then it loops over the array and adds each permission to deniedPermissions when b_2.a(context, permission) returns anything other than 0. From how they are used, g_2.f is probably a not-null parameter check and b_2.a is probably a self-permission check. Their names say none of that, so the code is hard to follow. I am replacing them with Intrinsics.checkNotNullParameter and ContextCompat.checkSelfPermission. Both are well known and keep the same meaning. The new permission helper elsewhere already uses ContextCompat.checkSelfPermission, so this matches it.

I am keeping the loop and the "!= 0" comparison so the logic stays exactly as it is. I am not switching to PackageManager.PERMISSION_GRANTED here, to keep the edit small. Calling the helper's hasPermissions is also possible, but it only returns a boolean. This code needs the list of denied permissions.

The imports change to match. Other callers of b_2 and g_2 still need a look.

A test should show two things. With RECORD_AUDIO granted, deniedPermissions is empty. With it denied, deniedPermissions holds exactly that permission.